On the expenses list, when loading the next page fails, either through a network error or a response whose code is not 200, the list stays stuck. The page counter has already moved ahead, so the failed page is skipped, and the load-more footer never shows a failure. A failed load-more should let the user retry the same page.

Two failure paths exist now. `erroSellOrder` handles a thrown error and only calls `stopRefresh()` and shows a toast. The response handler shows `bean.message` and returns when `code` is null or not 200. Neither path touches `mPageNum` or the adapter's load-more state. Load-more probably increments `mPageNum` before it sends the request. So after a failure the next attempt asks for the page after the one that failed, and the footer is probably left in its loading state. I still need to check where `mPageNum` is incremented to confirm that.

In both failure paths, and only when `isRefresh` is false, I'll decrement `mPageNum` and call `adapter?.loadMoreModule?.loadMoreFail()`. That shows the retry footer and means a retry asks for the same page again. A pull-to-refresh failure is left alone, because refresh resets the page and `stopRefresh()` already covers it. The two copies are small, so I won't pull them into a helper. A test should check that a failed load-more keeps the page number unchanged and puts the footer in the fail state, and that a failed refresh does neither.